When the recipe details screen is recreated, for example after a rotation or after the system rebuilds the activity, its pages should still show the same recipe. The image slides in the gallery should also still open their full image when tapped. Today this state probably does not survive recreation, so a user can end up looking at an empty or wrong recipe, or tap a gallery image and get nothing. The wanted outcome is that a recreated screen looks and behaves exactly as it did before. Regression tests should guard this for both kinds of slide page.

The existing tests in RecipeDetailsActivityTest build the activity once and check it, so nothing exercises recreation. My guess is that the details pages and the two slide fragments, ScreenSlidePageFragment and ScreenSlidePageFragmentRecipeDetails, keep their recipe or image URL in places the fragment manager does not restore. When the framework re-instantiates them, the title may come back blank and the click handler may lose the URL it passes as the "IMG" extra. I still need to check how each fragment receives its data. The usual remedy is to carry everything through the fragment's arguments bundle and read it back in the lifecycle. I prefer that over retaining fragments or handling configuration changes in the manifest, because it also covers process death.

For the details screen, I start RecipeDetailsActivity with a RecipeResPojo extra naming recipe 5, call setup, then recreate through an ActivityController. Using the existing currentPage and text helpers, I expect the tv_title of the current page to read "Egg Curry", which is what the test service returns. For the slides, I host each fragment alone in a plain FragmentActivity under a tag, commitNow, recreate, and find the fragment again by that tag. I then click its view and assert that the next started activity carries the same URL under "IMG". Doing this for both slide classes in one loop keeps them from drifting apart. I set AppUtill.ISADMIN to true as the earlier image test does, and reset it in a finally block so other tests are unaffected.

A related edge case is a saved offline recipe without a description, which should also survive recreation and still be shareable. RecipeActionsTest covers that using the same helpers, which need to stay reachable from that class.